The journal tests (cash book, penalties) carry their own copy of the app-and-backend setup and their own helpers for closing forms and draining posted work. Other test suites need the same setup. The journal tests should run on a shared test base with shared helper names.

JournalTestBase currently holds all the plumbing itself. It has the Robolectric runner and config, a FreshApp that clears EventBus, JobManager, state singletons and AppUserHolder between tests, and helpers such as closeFinished and runPostService. I am moving that plumbing into a common AppTestBase. JournalTestBase will only keep the journal-specific part: founding the team and joining users. Once that is done, the journal tests should call the shared helpers. In CashBookTest, each closeFinished(form) after pressing action_save becomes close(form). PenaltyTest makes the same switch, and its runPostService() after a long-click delete becomes Host.settle().

I am keeping the tests' assertions exactly as they are, so any failure points at the refactor and not at the behaviour under test. The lists, categories and "60.00 €" total should come out unchanged. The shared close probably has to keep checking that the form actually finished before it tears the form down. Otherwise a save that silently fails would go unnoticed. I still need to check that close really does this.